Deleting an answer on the answer screen does not tell text answers apart from image, audio or video ones. Every deletion tries to remove a file on disk and flushes the image caches, even when the answer is plain text and has no file. Text answers should only be dropped from the list and saved. Media answers should also remove their file and clear the caches, and the chat list should then refresh to match.

When the user confirms, DeleteConfirmListener gets the selected ChatMessage and compares getType() with Integer.valueOf(1). Elsewhere, PlaybackReceiver compares the same type with "1", so the type is a String and this equals() is never true. Every deletion therefore takes the file branch. It builds a path from the answer root plus the message content, which for a text answer is the text itself, calls HttpUtils.deleteFile on that path, and clears both image caches. The answer is still removed from answerList and saved, so the bug is hidden, but it does needless and possibly harmful file work. The fix is to compare against "1". That keeps the existing rule: everything except type 1 has a file.

AnswerActivity's static helpers are being replaced by instance methods, and PlaybackReceiver is moving the same way. So this listener should call activity.getAssignmentAnswerDir() instead of the static path helper and activity.chatAdapter.updateData(...) instead of setData. The memory-cache call, whose current name is unclear, should become ImageLoader.getInstance().clearMemoryCache(). The video branch in PlaybackReceiver inserts File.separator, but this path and the audio path do not. I still need to check whether the directory already ends with a separator. A test should confirm three things. Deleting a type "1" answer touches no file and leaves the caches alone. Deleting a non-text answer removes the right file and clears the caches. In both cases the saved list and the adapter drop exactly the selected entry.